The Robolectric UI tests in StarPageTest (and the other screen tests) press buttons and list rows by calling performClick or performItemClick directly. A hidden view, a zero-height view, a view cut off the screen, or a row that was never laid out still "works" that way, so a test can pass on a layout where a real user could never tap the control. Taps in these tests should behave like a user's. They should scroll the target into view first and fail loudly when it still has no visible area. Only then do the tests say something true about the screens.

Right now StarPageTest reaches its targets in several different ways. It taps the liked star through shadowOf(list).performItemClick(1). For the photo grid and the report plan list, it calls performItemClick on a freshly inflated getView(...) that belongs to no window, with ids made up on the spot (1, or 4097). The dialog's sure_btn and the popup's sexInfoBtn get a bare performClick. None of these checks that the thing is on screen. A detached view from getView has no geometry at all. The other test classes and AppRun.click share the same habit, so I want one shared helper rather than fixing each call site.

In AppRun I plan a tap(View) that calls requestRectangleOnScreen with the view's full bounds and idles the main looper. It then requires isShown, a non-empty getGlobalVisibleRect, and that rect intersecting the root view's size; if any fails it throws an AssertionError. click(activity, id) then routes through tap. For lists I plan tapRow(AdapterView, position), which fetches the real attached child at position minus getFirstVisiblePosition. If that child is missing, it calls setSelection and idles briefly before trying again, and it fails if the row still isn't there. It runs the row through the same visibility check, then calls performItemClick with getItemIdAtPosition, so the id comes from the adapter instead of a hand-written number. Positions count headers, which matters for the PullToRefreshListView rows.

One edge case is a row that is partly scrolled off: the intersect check still accepts it as long as some of it shows, which matches what a user can tap. Another is popup and dialog content, whose root is the popup's own window rather than the activity's. The existing assertions — the activity that opens next, the toasts, the server state — should keep passing unchanged. If one breaks, that points to a layout a user couldn't use, not to a test bug.